The references dialog pulls the AlogP and AMR literature citations from the SMARTS parser class. That couples a UI credits screen to a parser that has nothing to do with bibliography. The citations should live in a small dedicated home that the dialog reads from. The dialog must keep showing the same five AlogP/AMR entries under the same labels.

Right now ReferencesDialog builds the ClogP branch of its tree by calling createNode with labels such as "AlogP", "AlogP - Ghose 1", "AlogP - Ghose 2", "AMR and AlogP - Ghose 3" and "AMR and AlogP98". The reference objects for those five nodes come from static fields on SmartsParser2. Every other entry in this block takes its reference from the class that implements the method, like LogPDescriptor, NcNhetDescriptor or MolarRefractivity. SmartsParser2 stands out because it is a parser, not the AlogP descriptor. I plan to move the five fields into a dedicated AlogPReferences holder rather than into some existing descriptor class. The AlogP typing is probably spread across parser and descriptor code, so no single implementation class clearly owns these citations.

In this file only the qualifier on the five references changes. The labels and their order stay as they are. Elsewhere, I need to create the holder with the same field names and content, then delete or redirect the old fields on SmartsParser2. I also need to check whether any other caller still reads them, and fix the imports. A test should check that each of the five nodes resolves to a non-null reference that matches the earlier citation text.